The JBoss statistical monitoring launch has two problems. First, when no polling interval or timeout is stored in the launch configuration, the fallback defaults are already in milliseconds, but the code multiplies them by 1000 anyway. An unset polling interval therefore turns into millions of milliseconds instead of five seconds. Second, the cleanup run at shutdown reports to the statistical engine using whatever host, URL and send flag the most recent launch set. When several launches run, the wrong server can be told it has stopped, or no notice is sent at all. Each launch should use sensible defaults and notify shutdown with its own settings.

The delegate reads the polling interval and timeout from the launch configuration and multiplies each by 1000. The comments next to them say a stored 5 becomes 5000 and a stored 10 becomes 10000, so the stored values are clearly in seconds. The fallback values passed to getAttribute are 5000 and 10000, which look like milliseconds. When the attribute is missing, the code scales them again, giving 5,000,000 ms and 10,000,000 ms. The fix is to change the fallbacks to 5 and 10, which match the stored unit and the comments. I could instead skip the multiplication only when the attribute is absent, but that needs a sentinel and makes the code harder to read. Changing the default is the honest fix.

The second bug is in the ClientShutdownHook anonymous class. It reads bSendToSe, seUrl and host, which are instance fields of the delegate. The class comment already says each launch overwrites these fields. A hook registered by an earlier launch therefore sees the values from the latest launch when it runs. It might post the shutdown to the wrong engine URL with the wrong host name. It might also skip the notice entirely if the later launch turned sending off, or send one the earlier launch never asked for.

I will copy the three values into final locals right next to the existing cDescriptors copy, and have the hook use those locals. I keep the fields rather than turning them into locals, because other code in the class probably still reads them; that needs a look before changing anything more. I will update the class comment so it says the hooks keep copies of their own launch's values.

Edge cases: the copies have to be taken after host, seUrl and bSendToSe are set for this launch. Since the hook is built inside that launch's flow, that should already hold, but I will check it. A null seUrl behaves the same as before when sending is on. Tests should check two things. A configuration with no interval or timeout attributes should give 5000 and 10000 ms. With two launches using different hosts and send flags, running the first launch's hook should send a stop only if that launch had sending on, and it should use that launch's own URL and host.